The service list test stops once an edited service's cover image loads. It never checks what happens after the service's review comes due. At that point the service should be on sale: the list's first tab should read 已上架(1) with one row shown. The main dashboard's 商品 step (putaway_button) should read 已通过. The test should cover that path.

Right now the test saves a service and reopens it in ReleaseServiceActivity with goodsId and examine "0". It waits until the cover ImageView holds a TransitionDrawable and ends there. Nothing checks that a reviewed service shows up as on sale, or that the dashboard sees the merchant's goods step as done. I want to carry the same saved record forward rather than write a new test, because the set-up (a saved, edited service) is already in place.

The server-side record has a reviewAt field. Setting it to the current time makes the review due, probably without waiting on a timer. Then I build a fresh ServiceListActivity and wait for shown(after) to equal 1 and for tab 0's text to be exactly "已上架(1)". That pins both the row count and the tab label, since either could be wrong while the other looks fine. After that I build MainActivity and wait for putaway_button's text to read "已通过". Both checks use waitFor because the replies arrive over the network. The test needs an import for MainActivity. Whether the server actually reports the service as on sale once reviewAt has passed still needs a look.